Error logging in the user key-value database helper still goes through the app-wide singleton instance. Failures from inserting or removing a key should be reported through the app's dedicated logger, so database errors land where other error messages go and this class stops depending on the global app object for logging.

Today, when the insert inside runCatching fails, UserKeyValueDBHelper calls AppGlobals.instance.logError with a message holding the key and value. When the delete by key fails, it does the same with the key. Both calls reach through the application instance just to log, which ties this helper to the app object. I want them on the logger that AppGlobals exposes, using logErrorMessage, which is probably the error entry point the rest of the codebase is moving to.

The behaviour should otherwise stay the same. On success the cache still gets the value. On a failed delete the cache entry stays dropped, and the failure still comes back in the Result. The message text is unchanged. Since these call sites now use the logger, I need to check that the logger is set up before this helper can run. A test could check that a failing DAO call sends exactly that message to the logger and that the Result is still a failure.